The My Videos screen should list the user's own videos, meaning the on-demand sessions they have bookmarked, for either a community or an event. Today its view model reads from a people-oriented repository that returns older session items and always expects a page value, so there is no clean way to ask for the first page. The view model also still uses older names from its list base class and helpers. The screen should load these videos from the backend a page at a time using cursors, starting with no cursor, and keep its current bookmarking, placeholder and error behaviour.

Right now `MyVideosViewModel.nextPageObservable` branches on `ContentContext`. For a community it calls `observeCommunityPeople` and for an event it calls `observeEventPeople`. Both receive a `currentPage` value, and each result goes through `sessionDomainToUiDataConverter`. The repository interface describes these as streams of `Session2` items "starting after the given value", and that value is a non-null `String`. This shape doesn't fit "my videos". The backend pages by cursor, and the first request has no cursor at all. A required string forces callers to invent a sentinel for the first page.

The repository contract is changing. It gets `getMyVideosAtCommunityLevel` and `getMyVideosAtEventLevel`, each taking a nullable `after` and returning `PaginatedData<Session>`. Behind it sits an Apollo client that sends a fixed page size along with the cursor when one exists. A module also binds `MyVideosRepository` as the `CommunityPeopleRepository`. In the view model, I call the new methods with `nextPageCursor()` instead of `currentPage`. That way the base list class owns the cursor and the view model stops tracking pages itself. I could keep a page counter and turn it into a string, but that would mean duplicating state the paging base already holds. The converter's output probably is a subtype of `ProgramListItem`. So I spell out `map<ProgramListItem>` to make the observable's type match `ApiResponse<ProgramListItem>` and avoid inferring something narrower.

The same shared APIs have moved in other ways, so the view model needs to follow them. `initialState` is now a property to override. That replaces the private `state` field and the public `initialState()` function. `hasMorePages` becomes `hasNextPage`. `eventIdOrNull` is now a function imported from `app.people`. `preferences.toErrorMessage` becomes `getErrorMessage`. The IO scheduler is reached through `analytics.io()`. The bookmark state exposes `sessionId`, `bookmarkScope` and `isBookmarked` as properties. `sessionContextEditor.withBookmark` takes a plain boolean where it used to take a bookmarked source context. The kdoc on `nextPageObservable` should describe loading after the last cursor instead of loading page `currentPage`.

The existing behaviour has to survive intact. A bookmark event still updates an item only when both the session id and the target scope match. When nothing matches, the event is ignored. The placeholder logic appends `UnknownItem`s only when the list doesn't already end with one. It adds five when there is a next page and one otherwise, and `isRefreshing` follows the same flag. A load error strips the shimmer items, and a bookmark error keeps the items while changing only the message. Event-level responses may carry a null page info and no total count. The repository passes that through, so the view model shouldn't assume a total.

Other parts probably need a look. Any other users of the old `observe…People` methods or of `Session2` will break. The Dagger graph needs `SessionDetailsConverter` to be providable. The factory for this view model probably also needs to hand over the repository binding.

Tests should pin down a few things. The first load passes a null cursor, and a later load passes the cursor the previous page returned. Community and event contexts each hit the right repository method. Placeholder counts are five while `hasNextPage` is true and one after it turns false, and repeated calls don't stack them. A bookmark event for an unlisted session, or for one in a different scope, leaves the state unchanged. A matching event replaces only that item's session context with the new bookmark flag.